The filtering settings screen works, but its code is hard to follow and brittle. The top-button click handler's name is misspelled. The ListView field that shows a category's options has the same name as a local list of stored "category=option" strings. A local variable in the stored-option lookup has the same name as the category array. The highlight loop assumes exactly six categories. Please clean this up without changing behaviour, so that adding a category does not leave a button highlight wrong and readers can tell which name means what.

Right now a tap on any top button calls `topButtionClicked`, which works out the category from the view id. When the category changes, it re-checks the stored option in the `categoryList` ListView. `setSelectedCategory` walks i from 1 to 6 and calls `setHighlight(i, j == category)`, where j is i - 1. `prepareFilteringList` binds the `R.id.filteringList` view to a field that is also called `categoryList`. Inside the stored-option lookup, though, `categoryList` is a collection of "name=value" strings iterated with a for-each, and `filteringCategory` is a local String taken from `categoryParts[0]`. Nothing is broken at runtime. The problem is that two names each point to two different things, depending on scope.

That shadowing is the real hazard. In the lookup method, the local `categoryList` hides the ListView field, and the local `filteringCategory` hides the category array that the class uses elsewhere. Anyone who edits that method and means the field or array gets the local one without warning. The literal 6 in `setSelectedCategory` is a second copy of the category count. It will drift the moment a category is added or removed.

I'll rename the ListView field to `filteringList` so it matches its layout id, and update every use: the initialisation in `prepareFilteringList`, the adapter, the click listener, clickable, choice mode, the initial check, and the re-check in the click handler. I'll rename the lookup's local to `storedCategory`, which says what it holds: the category part of a stored preference. I'll fix the spelling to `topButtonClicked` in both the declaration and the anonymous listener. Since it's private, no other file should call it. For the loop, I'll bound it by `filteringCategory.length` instead of a literal, so the count has one source. I could have renamed the local string list instead. But the field is the misleading one, because its name doesn't match the view it holds.

The one place behaviour could change is the loop bound. If `filteringCategory` has six entries, which the j=0..5 comment suggests is probably the case, nothing changes. If its length ever goes beyond the number of top buttons, `setHighlight` would get an index with no button behind it. I still need to check how `setHighlight` maps i to a view. The "shape=" case, which splits to a single part and falls back to the empty "any" option, is untouched.

A test should pin down the visible behaviour. Tapping each top button highlights exactly that button and un-highlights the others. After switching categories, the list's checked item matches that category's stored option. A stored value with an empty option still checks item 0.